The odds tab's adapter and its delegates are typed on a mutable list, so callers must copy any read-only list, for example one emitted by a state flow, before handing it over. They should accept a plain read-only list of items instead.

Right now MatchCoefsItemDelegateAdapter extends AdapterDelegate<MutableList<Item>>. Its isForViewType and onBindViewHolder take a MutableList too, even though they only index into it and cast to BookmakerItem. Nothing here mutates the list. The same holds for the header delegate, for MatchCoefsAdapter (a ListDelegationAdapter whose setItems just calls super and then notifyDataSetChanged), and for the AdapterDelegatesManager built in the fragment's initAdapter. The mutable type parameter forces copies at every call site and suggests ownership that the adapter never uses.

I'll switch the generic to List<Item> across the whole chain: delegates, manager, and adapter. One delegate can't be changed alone because the manager's type parameter has to match every delegate. The payloads parameter keeps its MutableList type, since it comes from the library signature. The fragment's updateMatch and any other delegates registered with this manager probably need checking so they compile against the read-only type. A test should confirm that bookmaker rows still bind and that setting a read-only list replaces the displayed list.